The cart counter button still uses the old way of getting an item's maximum count and the old argument names of the Compose counter view. The rest of the app is moving to renamed product-card and counter parameters, and to view lookups that fail loudly. The button should follow those conventions with no change in what users see or in the max-count events it sends.

The max-count message is posted in two cases: when `mGoodsItem.Count` is 0, and when `canIncreaseQuantity()` is false. Both build `ButtonCartMaxCountEvent` from the free helper `getMaxCount(mGoodsItem)`. I'll call `mGoodsItem.getMaxCount()` on the item instead, so the logic sits with `GoodsItem`. The two branches and the event type stay the same. Only the way the value is obtained changes, so it must give the same number as before.

In the Compose block, `CounterButtonView` now takes `itemStock`, `quantityInCartWithUnitName` and `availableQuantityWithUnitName`. The last two match the names `ProductItem` is adopting in the view holder. The values passed in stay the same: `item.Count`, `getCartCountWithUnitName(item, cartCount.value)` and `getMaxCartCountWithUnitName(item)`. Only the parameter names change.

In `init`, `findViewById` becomes `requireViewById` for `composeAddToCartButton`, as in the carousel, edit text and dialog. The layout is inflated just before, so the view should always be there. If it is missing, we now get an immediate exception instead of a null that fails later. I need to check that `requireViewById` on a View works at our minSdk, or that a compat form is used.

A test should check that the event carries the same maximum for both the zero-stock case and the can't-increase case. It should also check that the counter view gets the same stock and the same cart and max strings as before.